The generated InvisibleMemberDialogFragment_ does not fit the view-injection contract. Its view lookup and view-changed callback carry names the framework never calls, so header and container views never bind. Its FragmentBuilder_ also cannot produce a usable fragment. The dialog should build, inject its views and set up its content.

Right now the subclass overrides two methods named C(int) and x2(HasViews). Even the code in x2 calls hasViews.internalFindViewById, which shows the interface names the framework expects: internalFindViewById for lookup and onViewChanged for the callback. Under the odd names, headerView and containerLayout are probably never assigned. Then setupContent, which needs both views, never gets them. The sibling fragments InvisibleMemberConfirmFragment_ and InvisibleMemberInfoFragment_ have the same mismatch, so I'm renaming those to the same two names too. That keeps every generated class consistent with HasViews and the view-change listener. Renaming is simpler than adding forwarding methods, which would leave dead aliases around.

The nested FragmentBuilder_ is empty, so build() has no concrete implementation. I'm adding one that creates an InvisibleMemberDialogFragment_ and sets the builder's args on it before returning it. That way callers get the subclass that does the injection, not the bare base class. internalFindViewById still returns null while contentView_ is null. A test should build through the builder, show the dialog, and confirm that headerView and containerLayout are non-null and that the arguments arrive.